When a league is dragged from one group into another in the league list, the highlighted selection ends up on the wrong league. The selection should keep pointing at the same league as the items around it shift, just as it already does for moves within one group.

After the sort array is saved, the adapter fixes up the selected league. If the moved item was the selection, the selection follows it to `to`. Otherwise two branches shift the selected position by one, but both require `selected[0] == to[0]` and compare `selected[1]` against `from[1]`. That only makes sense when source and target are the same group. Across groups, comparing a position in the target group with `from[1]` is arbitrary. The "shift up" case also checks the target group, when it is really the source group that closes the gap the moved item leaves behind.

Rather than writing a separate cross-group block, I keep the two branches and relax them when `from[0] != to[0]`. A selection in the target group at or after `to[1]` moves down by one. A selection in the source group after `from[1]` moves up by one. The same-group conditions stay as they are. Tests should cover both cross-group shifts, a selection before the insertion point or before the vacated slot staying put, and a selection in an unrelated third group staying put.